The travel assistant service and the stop departures widget have collected some redundant code that the IDE and compiler flag. In the service, stop coordinates are cast through Number even though the values are probably already doubles, and the provider enabled/disabled callbacks wrap their logic in a `let` that does nothing. The widget code has similar leftovers. I'd like these cleaned up so the warnings go away and the code reads plainly. Notifications, location tracking and widget output should behave exactly as they do today.

When a response matches and `mLastButOneLocation.longitude` is still 0.0, the service copies the previous stop's position from `lastButOneStop!!.stopPosition["lat"]` and `["lon"]`. Each value is cast to Number and then converted with `toDouble()`. The comment explains this as a way to accept both integer and floating JSON numbers. If `stopPosition` is typed with Double values, which I expect it is, then the cast is a no-op that the compiler warns about. Before I drop the cast and assign the value directly, I need to confirm that declared type and also check that the JSON parsing turns integral coordinates into Double. Once the cast is gone, the sentence in the comment about it is wrong and has to go too. The note that longitude 0.0 means "not yet set" still holds.

In `onProviderEnabled` and `onProviderDisabled`, `provider` is a non-null String. The `provider.let { ... }` block never uses `it`, so it only adds nesting. I'll flatten the if/else-if on GPS_PROVIDER and NETWORK_PROVIDER. The cancel of `countDownTimer` and the call to `refreshTrip(mBuilder!!)` stay where they are.

I'm applying the same kind of cleanup to the widget code. The factory calls `toString()` on the String that `SimpleDateFormat.format` already returns, and `updateAppWidget` declares `views` as a `var` even though it is never reassigned, so it becomes a `val`.

None of this should change behaviour. A test should check that the first matching response sets the last-but-one location's latitude and longitude and that later responses leave them alone. It should also check that enabling or disabling each provider sets the matching flag and triggers a refresh.